Issue 25 reports two faults in the eclipse tools. In the Gerhana tab, choosing the last method, "Semua Metode", lists nothing at all, although the first method (the book, al-Durru al-Aniq) finds the year's eclipses. Both the lunar and the solar eclipse reports also name the wrong weekday: every eclipse is given as the day after the real one. Users who plan observations by these dates get a blank list or a wrong day. "Semua Metode" should list the same eclipses as the book, without the book's label, and both reports should name the correct weekday and pasaran.

The existing Gerhana test opens the hisab dialog, switches to the second tab, turns on the automatic location, enters 1447 and presses the button. It then builds and binds a view holder for each adapter position and joins all their texts into one string, which it checks against a regex. It never touches the method spinner, so only the default method, the book, is covered. That is why the "Semua Metode" fault never showed up in tests.

The cause sits in HisabDialog. showLabel is true whenever the selected method is not the spinner's last entry. The computation is guarded by viewType2 == 0 || showLabel, which runs for every method except the last. That matches the nearby comment, which says results are computed for the first method or for any method except the last. The guard should be viewType2 == 0 || !showLabel. showLabel keeps deciding whether the book label is attached, so the "Semua Metode" results are the book's results with the label left out. The weekday fault is in EclipseCalculator. The days array is indexed by julianDay % 7, and 738962 gives 0. That day is 15 March 2024, a Jum'at Legi. The array starts at "Sabtu", so every name comes out one day late. I am rotating it so "Jum'at" comes first, in both the lunar and the solar report. I am leaving the pasaran array alone, because index 2 of it is already "Legi".

For the tests, I want to compare the two methods item by item, not as one joined string. So I am moving the dialog-driving code into a helper that takes a method position, sets the method spinner before pressing the button, and returns one text per listed eclipse. The existing test calls it with 0 and joins the array for its regex. Its assertions stay as they are: three items, the same regex, and the stored GerhanaTahun of "1447". The new test runs method 0 and method 1. It expects three eclipses from "Semua Metode", and each one should equal the book's text with "al-Durru al-Aniq" removed. Position 1 is the last entry only if the spinner holds two methods, so I should check its entries before relying on that. Comparing the two runs, rather than repeating the regex, states the intent directly: the same eclipses, only the label differs.

For the weekday I am pinning three real cases through the existing lunar and solar helpers. The first is the March 2025 lunar eclipse with the daytime filter off, which should read Jum'at Kliwon, siang hari. The second is the September 2025 lunar eclipse with the filter on, which should read Senin Pon, dini hari. The third is the August 2026 solar eclipse at 65.2, -25.2 with zone 0, which should read Rabu Legi, sore hari. The September case is the one that matters most. The eclipse peaks late on the 7th in universal time but falls early on the 8th locally, so it checks that the name follows the rolled local date, which the existing Gerhana test already expects as 8 September. I match with startsWith on the full prefix, keeping the double space between pasaran and period, because that is how the report text currently joins them.

Other cases deserve attention too. The helper builds a fresh activity on each call and reads ShadowDialog.getLatestDialog(). Two calls in one test should each get their own dialog, but I should confirm that the second call does not pick up state from the first. The label removal assumes "al-Durru al-Aniq" appears only as the label. If it appeared anywhere else in the book text, the comparison would hide a real difference.

Issue 25 also covers the Irsyad al-Murid ijtima time in istiwa, which HisabToolTest checks separately. The test for this part only needs to pin the restored "Semua Metode" list and the corrected weekday names.